Activities such as EventsFilterActivity look up their layouts through `LayoutIds2`, a duplicate-looking holder next to the regular `LayoutIds` class. Every activity should get its content-view layout from the one `LayoutIds` class, so that layout IDs have a single place to be found and maintained.

Right now `bindingViews` in EventsFilterActivity calls `DataBindingUtil.setContentView(this, LayoutIds2.activity_events_filter)` and binds the result to `SponsorsBinding`. The same pattern appears across the filter, meet, menu, terms and registration activities, each importing `com.jalnono.main.LayoutIds2`. The name is unclear, and having a second layout holder invites drift. I'll switch each import to `com.jalnono.main.LayoutIds` and keep the field names the same: `activity_events_filter`, `categoriesFilter`, `mainScreen`, and so on.

This only compiles if `LayoutIds` exposes every one of those fields. I still need to check that, and also that each field resolves to the same layout resource as before. Otherwise a screen could inflate the wrong layout, and the binding casts would fail at runtime. `ViewIds2` and `StringIds` are out of scope here.

To test it, I'll launch each affected activity and confirm it inflates the expected layout. For EventsFilterActivity, that means checking that `linearLayout`, `recyclerView` and `buttonCancel` bind as non-null views. I'll also search for any remaining references to `LayoutIds2` in the files that aren't shown yet.